Unit labels on a side are placed using the wrong formation. Placement looks up the formation by the district's difficulty rather than the formation actually in use. That gives label positions that don't match the layout. The roster side should follow the club's chosen formation, and other sides should follow their team row's formation, the same way units are laid out.

Today placeLabel reads appData.formations[board.districts[unit.side].difficulty].matrix. So the formation grid it maps unit cells through is keyed by a difficulty value, not by the formation the side is using. The comment I'm leaving says layoutUnits already chooses board.heroIndex for the roster side and table.agility otherwise. That needs a check, but if it holds, labels and units use different matrices whenever difficulty and formation differ.

I'll resolve the formation index once, during the setup where turnIndex is set from the roster/table branch, and store it in a field that placeLabel then uses. Recomputing it inside placeLabel for every unit would mean reaching back into board and table each time. Keeping it in one place also keeps the choice identical to layoutUnits.

If heroIndex or agility can change after setup, the field goes stale, and I should check whether that can happen. A test should show that, for a formation differing from difficulty, label positions line up with unit positions on both the roster side and a table side.